The screen-driving harness (the Start runner) can type into a text field only when I name the field's id, as in "type:id=text". Some fields have no id, such as the one in the import dialog on the favourites screen, so a scripted run cannot fill them in and then press the dialog's button. I want an actions string that can type into a field that has no id, so that flows like pasting places into the import dialog can be driven and screenshotted.

Today the "type" action splits its argument at the first '=', resolves the part before it as an id name through getIdentifier with the screen's package, and calls setText on whatever findViewById returns. A dialog's text field has no id to name. getIdentifier probably returns 0 for an empty name, findViewById then finds nothing, and the cast and setText fail. The root passed in is probably already the dialog's window when a dialog is showing, because the "dialog" action works on the same dialog. So the missing piece is a way to pick the field without an id.

An empty id is the natural spelling: "type:=text", meaning eq == 0. In that case I walk the view tree depth first and take the first EditText I reach. The new favourites test finds the import field the same way, and I copy that approach. Searching for EditText and not for TextView matters, because labels and buttons are TextViews too. If no EditText exists, the helper returns null and setText fails, which is fine for a debug harness. Named ids behave as before. The class comment needs one line that documents the empty-id form. To check it, I run Start on MyFavorite with click:btn_import, then type:= with a pasted line, then dialog:-1, and confirm that the place appears in the list.